The app crashes if the user leaves the screen or rotates the device while a long log action is still running in the background. When the worker thread finishes, it tries to dismiss the progress dialog and update the UI through the fragment's activity. By then the fragment may no longer be attached, and a NullPointerException kills the app. The UI update after a background action should happen only if the fragment is still on screen. Otherwise it should be skipped quietly. The same problem in the QXDM fragment should be fixed too.

Each action in MlogActionFragment starts a worker thread that sleeps or extracts logs. If the thread was not interrupted, it then calls getActivity().runOnUiThread to dismiss pd and update the UI. The interrupt check does not protect against detachment. If the fragment is removed or the activity is recreated during that work, getActivity() returns null and the call throws on the worker thread. There is a second gap as well: even when the activity is non-null at post time, the fragment can detach before the posted Runnable actually runs.

I'll add a private helper named runOnUiThread to the fragment. It captures getActivity() once, does nothing if that is null, and otherwise posts a wrapper that calls r.run() only when isAdded() is still true when the wrapper executes. Keeping the name means every call site only drops the getActivity() prefix and the Runnable bodies stay untouched. I prefer this to null checks scattered at each of the four sites, because those would repeat the logic and still miss the detach that happens between posting and running. One consequence: if the fragment has gone, the dialog is never dismissed by this code. That should probably be acceptable, but it is worth checking how pd behaves across recreation.

MlogQxdmFragment has the same pattern, including nested dialog callbacks, and gets the same helper. Its AlertDialog.Builder should use v.getContext() instead of getActivity(). Other fragments using this pattern still need a look. A test should start an action, detach the fragment before the worker finishes, and assert there is no crash and the Runnable does not run. It should also confirm that the normal attached path still dismisses the dialog.